AldaTecViewModel still uses a MutableStateFlow under a cryptic name, and updates it through a call whose meaning can't be read. The state flow should be the standard kotlinx.coroutines one, with a clearly named compare-and-set update. That way the reset logic reads plainly and matches the other view models.

Right now AldaTecViewModel imports MutableStateFlow from h9. Its reset routine loops reading mutableUiState's value, building a copy of AldaTecUiState with mask 7743, and retrying until a method called j accepts the swap. That j is a compare-and-set, but the name hides this. Other code, such as InvitationViewModel and the new SuspendTask classes, already uses kotlinx.coroutines.flow.MutableStateFlow and calls compareAndSet. So I switch this import to the kotlinx type and call compareAndSet(value, next) inside the same do-while loop.

The retry semantics stay the same. When another writer changes the state between read and write, the loop rereads and rebuilds the copy. The copy arguments and mask stay untouched. The other h9 imports, l0 and r0_2, remain; whether they can also move to kotlinx types still needs a look.

The field declaration for mutableUiState probably has to agree with the new type. A test should confirm that calling the reset yields a state with the flag at that copy position set true and an empty string in the one after it, with everything the mask keeps left unchanged.